Several screens that use the shared include_header bar (slot calendar, medical center doctor, payment, provider locations, state filter) each set up the back arrow and title by hand with identical code. Any fix to that header must then be made in every copy. The behaviour should stay the same, but the setup should be defined in one place that every screen shares.

Each of these activities does the same thing in onCreate. It finds R.id.imgleft, sets R.drawable.back on it, and attaches a click listener that calls finish(). Then it puts a title into the TextView R.id.header_title. The only thing that differs is where the title comes from: an intent extra ("docName", "providerHeader") in some screens, a string resource in others. Utils already holds small Activity helpers such as hideKeyBoard, so a static method there that takes the Activity and the title string fits the existing pattern. I prefer that to a shared base activity, which would force every screen to change its superclass.

The helper needs a TextView import, and the activity must be final so the anonymous listener can capture it. Each caller keeps resolving its own title, so a null extra still reaches setText, the same as it does now. In the callers, ImageView and TextView imports that are no longer used can go, and a Utils import is added where it is missing. A test should check that, after onCreate, the header shows the expected title and that clicking imgleft finishes the activity.